The host list on our proxy servers currently acts as an allow-list: only hosts matching the configured entries may be connected to. What we actually need is a list that chooses which destinations get throttled. Matching hosts should be slowed down, other hosts should pass at full speed, and an unset list should throttle everything. This lets users simulate slow networks for selected hosts only, without blocking any traffic.

HostListProxy extends ProxyConnector and overrides isAllowed(protocol, ia, host, port). When no list is set, it returns true for every host. Its createConnection passes the result of isAllowed, with a null resolved address, as the flag to createSocket, together with the local proxy's address and port. So the list only works as a gate on which hosts may be reached. I want the same matching to choose which connections are throttled. The cleanest way is to put HostListProxy on top of the throttling router base. I override its shouldThrottle hook with the existing matching body, and implement connectThrough so that it hands the shouldThrottle result to createConnection. That flag probably switches throttling on for the opened socket. Adding a separate throttle list next to the allow logic would leave two overlapping notions of "matching host", so I repurpose this one. The null-list rule carries over unchanged: no list means throttle everything. The javadoc and comments need updating to say so.

Subclasses of HostListProxy need a look. SocketProxyServer, for one, extends it and still has its own isAllowed(Socket) for client access, which should now use the proxy context. Any other callers of the old method names probably need updating too. Tests should pin down four cases. A null list throttles every host. A matching host is throttled. A non-matching host is not. And connectThrough matches on the host name alone, because the resolved address it passes is null.